The range check in RangeFilter takes its parameters as `a`, `b` and `c`, so it is hard to tell which arguments are the bounds and which is the value being tested. Rename them so the doc comment's intent is obvious, with behaviour unchanged.

Right now `isInRange(a, b, c)` treats `a` and `b` as the two bounds in either order and `c` as the value. If `b` compares greater than `a`, it checks `a <= c <= b`. Otherwise it checks `b <= c <= a`. Both ends are inclusive, and `compareTo` is used rather than `equals`, so BigDecimal scale differences such as 1.0 against 1.00 do not matter. The logic is correct, but the single-letter names make a reader cross-check the doc comment to see which argument is the value. That also makes a mixed-up argument order at a call site easy to miss.

I'm renaming them to `bound`, `otherBound` and `value` rather than `min` and `max`. The class already has `min` and `max` properties, and the bounds may arrive in either order, so `min`/`max` would be misleading. The comparisons stay exactly as they are. Any callers that use named arguments would need updating, so those call sites are worth checking. A test should pin down reversed bounds, equal bounds, inclusive endpoints and values that differ only in scale.